Several Robolectric test classes each carry their own copy of the same recursive view look-up by class. Some also repeat other small helpers, such as launching the main activity. The copies should live in the shared test-support class, so the tests stay consistent and new tests don't copy them again.

In PhotoEditProToolsTest there is a package-private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. TujiEditCreateActivityTest and ModSpotStyle13FragmentTest have the same body. ModTujiEditStyle1FragmentTest has an equivalent private version with a nested if. The helpers drift and multiply with every new test. AppTestSupport already holds the server setup and `waitFor`, so it is the natural home.

In this file I delete the local `find` and static-import `AppTestSupport.find`, so the call sites stay unchanged. The shared version must keep the exact semantics: match the root first, depth-first order, null when nothing matches. Otherwise assertions that expect a particular first match or null could change. The ViewGroup import probably still has other users here; that needs a check. The other test classes get the same treatment. The existing tests themselves are the check that behaviour is preserved.